The registration screen talks to the command receiver and the web layer with raw numbers. It sends command types as bare integers (3, 2, 128), and it passes view ids as hard-coded decimal strings. Those strings quietly go stale whenever the generated resource ids shift. When that happens, the verification-code input listener and the get-code button are wired to the wrong views, or to none, and nothing warns anyone.

The screen should refer to its views and command types by name, so resource changes carry through automatically. Behaviour must otherwise stay exactly the same.

Today `InitData` in `RegActivity` sends command 3 with the strings "2131362085" and "2131362090". The existing comment already admits that changing those ids means editing these literals by hand. The get-code click sends command 2 with the phone text and the same "2131362090". `regUser` opens the network dialog with type 128, and `onWebResult` closes the screen only when the reply type is 128. The local `s` holds the agreement flag, "1" when `login_accept_cb` is checked and "0" otherwise.

The real problem is the id literals. The comments do not name the views they stand for, but I take them to be the phone field and the get-code image, so I will build them from `R.id.register_phone_et` and `R.id.register_getcode_iv` instead. Concatenating with an empty string produces the same decimal form the receiver already expects, so the argument shape does not change. Only the values now follow the generated resources. If the resource table has moved since the literals were written, the values may differ from the old strings, and that is the intended fix.

For the command and web types, I want named constants rather than new ones. The receiver's switch is being moved onto names like `CMD_INPUT_LINSTER` and `CMD_VERICODE`, so the sender should use those same symbols and the two sides cannot drift apart. I need to confirm those constants are reachable unqualified in this activity, probably through `PayConst` or the `PayCommActivity` hierarchy. For 128, the matching constant is `IfengStarWebCmd.API_REG_SEMEN`, so I will import that class and use it both in `ShowNetDialog` and in the `onWebResult` comparison. Keeping the same symbol in both places is what guarantees that a registration reply still closes the screen. I will also check that `API_REG_SEMEN` really equals 128, and that the command constants equal 3 and 2, because any mismatch would silently change routing.

Renaming `s` to `sAccept` is only for readability; the "0"/"1" logic stays as it is. I will update the comments that mention "command 128" and similar so they name the constants. Otherwise the comments end up pointing at numbers that no longer appear in the code.

The same pattern exists in `RegView` and `LoginActivity`. They have their own id literals, the 66, 1 and 54 command numbers, the 4609/4611 view events, and a login dialog type of 1. I will apply the same treatment there so the whole flow is consistent. In particular, the receiver side has to agree on `ACTION_CMD` and the command names.

A test should check three things. First, the input-listener command carries `String.valueOf(R.id.register_phone_et)` and `String.valueOf(R.id.register_getcode_iv)`, plus "0", under the input-listener command type. Second, clicking get-code with an empty phone field still sends the verification-code command with the get-code id. Third, `onWebResult` with `API_REG_SEMEN` sets `RESULT_OK` and finishes, while any other type leaves the activity open. It is also worth checking that the registration parameter still receives "1" or "0" according to the checkbox.